The call center screen builds its fragment with unclear one-letter support-library calls (`o`, `b_()`, `a`, `b`). Nobody can tell which container the fragment goes into or what commits it. We want the standard, readable fragment API here, with the container named explicitly.

Right now `CallCenterActivity.onCreate` imports `android.support.v4.app.o`. It gets a transaction through `b_().a()`, passes `CallCenterFragment` to `fm.a(...)` with no container id, then calls `fm.b()`. I can't tell from those names what each step means, and I'd rather not guess. Guessing is how fragment bugs slip in. I'll use `getSupportFragmentManager().beginTransaction()`, `add(android.R.id.content, callCenterFragment)` and `commit()`. That way the target view is stated outright, and since this activity doesn't set its own layout here, the window's content root is the natural host.

This isn't a one-off. The same pattern sits in the contact, group, IM status and edit-message activities, `PersonalAssistantActivity` and `DialerFragment`, so they should all move to the named API together and stay consistent. A test should launch `CallCenterActivity` and check that `findFragmentById(android.R.id.content)` returns a `CallCenterFragment` once the transaction has run.